Several parameters still have odd names such as `$this$applyMask` and `receiver$0`, and their null-check messages echo those names. `applyMask` in the mask watcher is one of them, and so are the module `configure` methods. Readable names are wanted, so that code and error messages are clear to maintainers.

Right now `applyMask` takes its input string as a parameter named `$this$applyMask`. The null check reports that same name, and the body turns it into the `editableChars` list. The name is unclear, it reads badly where the body turns it into a list, and anyone debugging a null failure sees a puzzling label. I'm renaming it to `text`. The check message becomes "text", and the call to `StringsKt.toMutableList` uses it.

This is a pure rename. The loop over `mask` and the handling of '#' stay as they are, so "##-##" with "1234" should still give "12-34". Callers pass the argument by position, so they should be unaffected, though it's probably worth a quick search. The module `configure` methods get the same treatment, `receiver$0` becoming `module`, to keep the naming consistent. A test should pin down that the null-check message now names "text", and that masking output is unchanged for a few inputs.